When this subject-list activity is recreated, for example after a rotation or after being killed in the background, it runs its whole setup again. That builds and adds a second fragment on top of the one the system restored, and leaves mFragment unset. Also, after redirecting a logged-out user to login, the activity keeps setting itself up. Recreation should reuse the restored fragment, and the login redirect should stop further setup.

Right now onCreate always injects ARouter arguments, reads the enter type and title, and goes on to build the content. When the activity is recreated, the FragmentManager has already restored whatever fragment sat in android.R.id.content, so this probably adds a duplicate. mFragment only gets set on the path that creates it fresh, so onResume would not reach the restored instance. My fix is to check early, right after super.onCreate: if savedInstanceState is non-null and a fragment already exists in android.R.id.content, I assign it to mFragment when it is a SubjectListFragment and return. I prefer this to re-running setup and swapping with replace, because the restored fragment keeps its own state.

The second issue is in the branch where the user id is -1 and login is required. It calls startLogin and finish() but then falls through, so mFragment still gets assigned and setup continues. A return right after finish() stops that. Tests should cover recreating the activity and checking that there is a single fragment in content, with mFragment pointing at it. They should also cover the logged-out path and check that no list fragment is created.